Loading play history and handling a successful history deletion both subscribe through `Schedulers.abc()`. That is an unclear scheduler call, not the standard RxJava I/O scheduler. Both flows should do their background work on the standard I/O scheduler and deliver results on the main thread, as the other presenters should too.

In `HistoryPresenter`, two chains start from `Observable.fromArray`. The load path passes in `data`, and the delete-success path in `onSuccess` passes in `selectedItems`. Both subscribe on `Schedulers.abc()` and observe on `AndroidSchedulers.mainThread()`. `abc()` is an unclear name, and as far as I can tell it is not one of the factories the public `Schedulers` class provides. The intent is plainly background work, so I'm switching both calls to `Schedulers.io()`. I'm choosing `io()` over `computation()` because the sibling presenters (`UserCenterPresenter`, `CollectPresenter`, `VipInfoManager` and others) are moving to `io()` in the same pass, and one convention keeps them consistent.

Nothing else in these chains changes. `observeOn(AndroidSchedulers.mainThread())` stays. `fromArray` still receives the single list, so it emits that list once, and `appendHistory` still runs once per load. The remaining files that use the same odd scheduler calls still need a look so none is missed. A test should check two things: a load calls `appendHistory` exactly once on the main thread, and the deletion observer receives the selected list on the main thread after `LoadingDialog.dismiss()`.